When a media data box is parsed, chunks are grouped into per-track media chunks using a value that the code calls a "base offset." That value actually stands for which track a chunk belongs to. The name misleads anyone reading how samples are attached to tracks. The lookups into the track tables should say clearly that they are keyed by track identity. Behaviour must not change.

Right now, for every chunk offset in `ax`, MediaDataBox asks `movieBox.getChunkBaseOffset(offset)`. It uses the result as the `Long` key into `tracks`, both to build the `ItemGroup` and to call `addSample` when the offset falls within `dataOffset..dataOffset + dataSize`. Later it rebuilds `tracksById` from `chunk.getBaseOffset()`. So "base offset" works as a track key everywhere here, and the name hides that. I am renaming the MovieBox method to `getChunkTrackId` and the MediaChunk accessor to `getTrackId`. I am not adding a separate mapping from offset to track, because the value already in use is exactly the grouping key. A pure rename keeps the hashing and grouping the same.

The keys only line up if the value returned by `getChunkTrackId` equals the one stored by `getTrackId` on the MediaChunk that `tracks` was filled from. Both sides therefore have to change together. The MediaChunk field and accessor, and any other callers of the old names, still need a look. A test should parse a file with more than one track. It should check that each chunk's samples end up on the correct MediaChunk, and that `tracksById` has one entry per track. The result should be the same as before.